The payment screens cannot place an order for a single issue on their own. They need to get a ready-to-use order object from the service locator, tied to the current activity, so a purchase made there is carried through and its result is reported back.

The locator already builds an order helper for an activity through `createOrderHelper(activity)`. `CollectionArgs` is gaining fields for the issue, service and callback, plus a constructor that takes an `OrderHelper` and `open`/`start`/`close` methods that drive it. What is still missing is a single place where the payment screens can get a `CollectionArgs` already wired to a helper for their activity. I want the locator to own that wiring rather than have each screen call `createOrderHelper` and pass the result in itself, so the helper's construction stays in one spot. I also add a second entry point under the purchase-manager name that simply delegates. Callers probably expect that name, though why both names are needed is unclear.

Each call builds a new helper, so nothing is shared between screens. The caller has to call `close` or `release` when the activity goes away, or the helper outlives it. I still need to check which screens call these methods and make sure they release the object.

A test should confirm three things. The returned object holds a helper created for the given activity. Two calls return distinct helpers. The purchase-manager entry point behaves exactly like the main one.